A pull-to-refresh is meant to cancel the previous fetches. Today a result that is already waiting to be handed to the screen when that refresh happens can still reach the subscriber and update the list with stale data. Any result whose fetch a refresh cancels should be dropped, however close it was to delivery.

Each screen subscribes its observer directly to the web-service observable and stores the subscription in mSubscriptions. A refresh, running on the main thread, unsubscribes it. The subscriber, though, receives results on whatever thread the observable emits them on. So unsubscribing cannot stop a result that is already on its way. I want delivery to go through the main thread, so that unsubscribe and delivery are ordered on one thread. I will add a shared Scheduler to RxActivity, built with Schedulers.from over an Executor that calls runOnUiThread. I then expect observeOn to check for unsubscription before it emits a queued item, so a refresh that runs first drops that item.

Every subscribe call in RSSActivity, InstagramActivity, TwitterActivity and HomeActivity needs observeOn(mMainThread). That includes HomeActivity's paging and refresh paths. The test must pin down the queued case. assertRefreshCancelsPendingFetches should wait until the main looper's queue grows after the second refresh, then refresh again, and the rows must still come out right. HomeJobTest should use that assertion.